When a room shows two or more players, the second avatar slots (img_room_wg_tx2 and img_room_wg_tx1) read the wrong entry from the avatar list. This can crash the screen or show the wrong picture. Each slot should show the avatar of the player it stands for.

In the nums >= 2 branch, img1 for img_room_wg_tx2 and img22 for img_room_wg_tx1 are both read with strings.get(sn). sn is probably a count or end position of the avatar list rather than a valid index. If so, get(sn) either runs past the end and throws, or picks the wrong player's image. The other slots are filled from entries counted back from sn, so the second-from-last entry belongs at sn - 2. I change only the index in both places. The emptiness check stays as it is: an empty string still falls back to R.mipmap.icon. I still need to look at how sn and nums are derived to confirm that sn - 2 can never be negative when nums >= 2.

A test should open a room where two players are present and check two things: the screen does not crash, and each of the two image views is visible and shows the right avatar or the default icon. A room with exactly two players is the boundary case to cover.